The fields of FeedEntrySyncTask are called a, b, c, d, e and f. Nothing in those names says what each one holds, and the order is confusing: the receiver is stored in c and the list in b. Anyone reading run() has to go back to the constructor to work out which cast applies to which field. The fields should have names that say their role, so the two dispatch branches can be read and maintained without decoding single letters. Behaviour must not change.

The task takes six constructor arguments: receiver, list, second, third, fourth and kind. It stores them in fields c, b, d, e, f and a. That ordering is easy to misread, because b holds the list and c holds the receiver. In run(), kind selects the branch. Case 0 casts the receiver to SmaatoSdkRepository and the three trailing objects to String, then calls SmaatoSdkRepository.b. The default branch casts the same slots to FeedPeriodicSyncWorker, Bundle, AppContainer and FeedEntity, then runs the feed entry sync. Because the slots mean different things in each branch, branch-specific names such as "bundle" would be wrong for case 0. I plan to reuse the constructor's neutral parameter names, so the fields become kind, receiver, list, second, third and fourth. That keeps one vocabulary between the constructor and the fields.

This is a pure rename. No cast, branch, or call target changes. The default branch declares a local called list, which would shadow the field. I keep reading it as this.list so the intent stays explicit. The fields are public, so other code may read a through f directly. The build will reveal any such use, which probably doesn't exist for a Runnable like this. Existing tests only need to confirm that both branches behave as before. In particular, a null entry list in the default branch should still do nothing.